In the show-goods submit screen, the back button and the taps that open the insurance screen and the address list still go through the old navigation helpers. Every screen should use the app's transition-aware navigation, so entering and leaving look the same everywhere.

Right now the onClick handler in ShowGoodsSubmitActivity calls goBack() for R.id.left_Image. For check_insurance_content and rl_add_address it builds the intent and passes it to openActivity(). Sibling screens such as RaiseGoodsActivity, ShowGoodsActivity, CircleDetailActivity and the SayMusic screens are moving to finishWithTransition() and startActivityWithTransition() from BaseActivity. If this screen stays on the old calls, navigation here will behave differently from the rest, and the old helpers cannot be retired. I keep the same intents and extras, including the "tag" of 1 for the address list, and only swap the call that launches or finishes.

I should also search this file for other goBack() or openActivity() uses, for example in the submit or payment branches. Those still need a look. A UI test should check that back closes the screen, and that the insurance and address taps open InsuranceActicity and MineAddressListActivity with the same extras as before.